The holder class that backs several menu, hover, descriptor-visitor and Glide factory callbacks is hard to read and review. Its comments point at names nobody can map to real methods or types. Parameters such as `loc` and `callback` don't say what they hold. Locals like `first`, `back` and `front` hide which executor or listener goes where. An unused import and a dead local add to the noise. I want the class to read clearly, with accurate comments and meaningful names, and with no change in behaviour. It is shared by many call sites, so any mistake here spreads widely.

The holder switches on `kind` to decide what `target` is: a lock, a context, a container, a cascading menu popup, a menu click adapter, or a Glide decode or engine job factory. Its logic is fine, but it is hard to follow. Some comments refer to "D and s", "N, l and p", "u4.t_2", "u4.f_2", "C", and "t and u". Those names are unclear, and they match nothing a reader can find in this class. The real referents can be worked out from context. For kind 11 they are `visitFunctionDescriptor` and `visitPropertyDescriptor`. For the routing note they are the property getter, property setter and constructor visits. The builder return type is `CopyBuilder` and the classifier type is `ClassDescriptor`. The hover cancel comment means `onItemHoverExit`. The two counted values are the dispatch and extension receivers. I'll rewrite each comment to name the real thing.

Parameter and local names need the same treatment. `DelegateHolder(Lock loc)` already checks the argument under the message "lock", so I'm naming the parameter `lock` to match. The hover methods call their `MenuItem` argument `callback`, which is misleading, so it becomes `item`. In `onItemHoverEnter`, `j` holds the count of showing menus and `firstVisiblePosition` is really the index after the found menu. `nextMenuView` is a `CascadingMenuInfo`, not a view. These become `count`, `nextIndex` and `nextMenu`.

The factory branch is where a rename could hurt. The engine job case reads six fields into `first`, `back`, `front`, `second`, `third` and `fourth`. It then passes them as diskCacheExecutor, sourceExecutor, sourceUnlimitedExecutor, animationExecutor, engineJobListener, resourceListener, then the pool. I'll name each local after the field it reads and keep that exact argument order. If I swap two executors by accident, it still compiles and behaves wrongly. The decode job case gets `diskCacheProvider` in place of `source`.

Some code is pure noise. The `MediaFileListActivity` import exists only for a local `position` that reads `DEFAULT_ZERO` and is never used. The Context constructor copies into a temporary `k1`, and the default branch builds a `HashSet` into a temporary, before each is assigned to `target`. I'll inline both. The `(Object) null` cast in `removeCallbacksAndMessages` is also redundant. That handler method takes a single Object token, so a plain null resolves the same way.

There is one edge to confirm. Reading a static field can trigger class initialization, so I should check that `DEFAULT_ZERO` is a compile-time constant, or that nothing relies on this path initializing that activity class. Otherwise the hover logic must stay exactly as it is. It clears every pending message first, even when the menu isn't found. It searches `showingMenus` by identity and passes the following entry, or null when the menu is last. It posts the runnable tagged with the menu at uptime plus 200 ms. The related files are doing similar tightening, such as typing `playerView` as `AudioPlayerView` and using named string resources. I'll leave those to their own edits.

Nothing should change observably, so tests should pin down current behaviour. Hover enter on the last showing menu should post a runnable built with a null next menu, tagged with that menu, 200 ms ahead. Hover exit should remove callbacks for that same token. The engine job factory should receive its executors and listeners in the right parameter positions. Lock and unlock should forward to the wrapped lock, and the menu item click should still reach the popup listener and return true.